In the album list adapter, the local variable in bindAlbum is named "flag" even though it holds an AlbumModel. That misleads anyone reading the binding code. Rename it so the name says what it holds. The adapter's behaviour must stay exactly the same.

Right now bindAlbum casts the entry at holder.getBindingAdapterPosition() to AlbumModel and stores it in a local called flag. It then uses flag to set the name text and to choose between the two border backgrounds based on isChecked(). The name "flag" suggests a boolean, which is confusing right next to an isChecked() call. I will rename it to album in all three places it appears. That is the whole change. The lookup by binding position and the set-in-both-branches background logic stay as they are. The audio adapter has the same kind of problem, a capitalised local called Media, so I am making the same rename to media there, including inside the click lambda.

This is a pure rename of a local variable, so no callers or other files depend on it. No new test is needed. Existing binding behaviour should be unchanged: checked albums get the bordered drawable and unchecked ones get the plain one. A successful compile is the main check.